The permissions listener for the add-doctor fragment calls an explicit `setIscalled` setter on the fragment. The fragment's `iscalled` state is now exposed as a Kotlin property, so these calls should use property assignment. This keeps the listener compiling and consistent with idiomatic Kotlin access.

Today the listener records the outcome of the permission check in three places. When all permissions are granted it calls `setIscalled("no")`. When they are not granted it calls `setIscalled("yes")` after showing the settings alert. When a rationale should be shown it also calls `setIscalled("yes")`. The fragment side probably exposes `iscalled` as a plain Kotlin `var` now rather than a Java-style setter. Kotlin would still generate a `setIscalled` accessor for such a property, but that accessor is not callable by name from Kotlin, so calling it by hand does not resolve. The simplest fix is to assign `fragment.iscalled` directly at all three sites. The string values and the order of operations around `status.element`, the alert and `continuePermissionRequest` stay as they are.

I'll check the fragment's declaration. The property name needs to be exactly `iscalled` and settable from outside. Any other callers of the old setter elsewhere need the same update. A test should confirm that granted permissions set "no" and that both the denied and rationale paths set "yes".